Several screens (the food, delivery and mart order screens, the map home screen and the location helper) call AppUtils methods that do not exist: other names for the shared progress dialog and its dismissal, message toasts, device id and network checks, and price, amount, rating, distance and time formatting. The project does not build until AppUtils answers to those names. Every name must keep the one shared dialog and toast, and numbers must format the same in every device language. Drawables should load through the standard AppCompat calls, not through helpers with unclear names.

AppUtils already has most of the behaviour the callers need, under different names. It has showProgressDialog(Context, String, boolean, ProgressCallback) and dismissProgressDialog for the shared dialog. For messages it has showToast, showErrorToast(String, Context), showErrorByCode and showMessageByCode. It also has isNetworkAvailable, getTimeZoneId, isDisabled, setRoundBackground, isAlphabetic, isPositiveNumber, bitmapToBase64, urlEncode, formatCommaList, randomAlphanumeric, getUnitName and ordinalSuffixLocalized. Drawable loading is handled in two ways: setRoundBackground goes through DrawableLoader.load, and getDrawableBitmap calls androidx.appcompat.widget.j_2.b().c. What that second name does is unclear. Both can use the standard AppCompatResources.getDrawable and AppCompatDrawableManager.get().getDrawable instead.

The new callers expect other names. ViewUtils, for one, forwards to AppUtils.showProgressDialog(context, cancelable), hideProgressDialog, showErrorToast(int, Context), showErrorMessage(String, Context) and showAlertMessage. The other screens probably use more of the same family: showCustomProgressDialog, showLoadingDialog, remove/hide variants, showMessage variants, isInternetConnected, getDeviceId, and so on. I could rename every call site to the existing methods. That touches many files I would rather not churn, and the names the callers use are reasonable. So I will add thin public static methods that only delegate. The progress dialog and error dialog are single shared instances, so every alias must end up in showProgressDialog or dismissProgressDialog and never build its own dialog. The short forms pass an empty message and a null callback. handleRequestFailure only dismisses the dialog.

A few methods need real code rather than delegation. getAndroidId reads Settings.Secure.ANDROID_ID, and getDeviceId returns the same value. shouldUseFileProvider checks SDK_INT against N. The number formatters are where care matters. A plain DecimalFormat takes the default locale, so on a device whose language uses a comma as decimal separator "12.50" would come out as "12,50", and Double.parseDouble would fail on it later. I will build each format with DecimalFormatSymbols for Locale.US and set RoundingMode.HALF_UP in one private helper. The public formatters then differ only in pattern: "0.00" for price, amount and decimal; "#.##" for number and distance; "0" for percent, points and minutes; "0.0" for rating.

Edge cases: isValidAmount checks for null before isPositiveNumber. formatDatePart uses half-open bounds: 5 up to but not including 12 is Morning, 12 up to 17 is Afternoon, 17 up to 21 is Evening, and everything else, including 0 to 4, is Night. Its returned words are fixed English strings, and the context parameter is unused for now. HALF_UP is applied to the double value, so a value like 4.25, which a double holds exactly, gives "4.3".

Imports need DecimalFormatSymbols, AppCompatResources and AppCompatDrawableManager, and the DrawableLoader import goes away. Settings, Build, Locale and RoundingMode are probably already imported for the existing code, but that needs a check at compile time. It also needs a look whether anything else still depends on DrawableLoader or the oddly named manager before either is dropped.

Tests should pin down the formatter examples in the docs under a non-US default locale such as German. formatDecimal(12.5) must give "12.50" with a dot. formatNumber(3.0) must give "3", formatRating(4) "4.0", formatPercent(12.6) "13" and formatMinutes(35.2) "35 min". formatDatePart needs checks at 4, 5, 11, 12, 16, 17, 20 and 21. isValidAmount(null) must be false. A test should also confirm that showLoadingDialog followed by hideCustomProgressDialog leaves no dialog showing.